The welcome screen presenter is written against types and calls with unclear short names. The click observables, the set of subscriptions handed back by `bindViewEvents`, the short calls that add to and subscribe on them, and the annotation on `onShowLoading` are all like this. The project's other presenters are moving to plain RxJava 1 and Otto. This presenter should use those same readable types, including in its `WelcomeView` contract. That lets screens implement the contract, callers hold and unsubscribe the returned subscriptions, and the loading event reach the bus handler, all in the same way as everywhere else.

Right now `bindViewEvents` builds an `hhs`, subscribes each of the four click streams with `.c(...)`, and adds the results with `.a(...)`. The streams are close, Facebook, Google and login, and the results go to the `WelcomeBackClickAction`, `WelcomeFacebookClickAction`, `WelcomeGoogleClickAction` and `WelcomeLoginClickAction` handlers. It then returns that set. `WelcomeView` declares those click methods as `gzg<Void>`, and `onShowLoading` carries `@gen`. None of these names says what it is. The presenters being converted alongside this one are moving to `CompositeSubscription`, `Observable`, `Subscription`, `add`/`subscribe` and Otto's `@Subscribe`. This presenter should match them, so the contract it shares with its view and its caller reads the same way.

I will import `Subscribe`, `Observable` and `CompositeSubscription` directly and use the library's own names. I won't wrap them or keep local aliases, because a second vocabulary is exactly what makes the current code hard to read. The behaviour should not move. The same four streams go to the same four action factories. The set is still returned and not stored, so the doc comment saying the caller must unsubscribe it stays true. `onShowLoading` still ignores events while `getView()` is null. The annotation matters beyond how it reads: if the handler is not marked the way the bus expects, loading events probably never arrive.

Changing `WelcomeView`'s return types and `bindViewEvents`'s return type means every view implementing the interface, and every caller storing the result, has to be updated too. Those still need a look across the project. A test should check that each click emission reaches its matching action. It should check that unsubscribing the returned `CompositeSubscription` stops further routing. It should also check that a `ShowLoadingEvent` posted on the bus reaches `onShowLoading` and is dropped when no view is attached.